In the playing-reward list, a row whose user has no head frame (txk empty or null) can still show a frame. A recycled row keeps the frame of whichever user it showed before. Rows without a txk should show no frame at all.

In PlayingRewardAdapter's bind code, the avatar always reloads through Picasso with a placeholder. The head frame in holder.iv_vip is only set when txk is non-empty, through CommonUtil.setHeadFrame. When txk is empty or null, the view is left alone. Since RecyclerView reuses holders, a row that earlier showed a user with a frame keeps that frame for a frameless user. The comment even says the view keeps whatever it showed before. That is the bug.

The fix is an else branch that clears iv_vip with setImageDrawable(null), and I update the comment to match. Hiding the view with visibility would also work, but then the txk path would have to make it visible again. Setting the drawable to null keeps both paths simple and symmetric. Null and the empty string both count as empty through TextUtils.isEmpty. I still need to check whether setHeadFrame loads asynchronously. If it does, a late load for an old txk could land after the clear, and cancelling it would need its own look.

A test should bind a holder with a txk, then rebind it with an empty txk and with a null txk. It should assert that iv_vip has no drawable afterward.